When the location SDK returns a fix with a zero longitude or latitude, the app still reports it to callers as a successful location. A zero coordinate means there is no position, so callers should get a location failure instead of bogus coordinates.

Right now the location callback lumps two cases into one branch. If either `longitude` or `latitude` is 0, or the SDK already supplied an address, it calls `backLocationResultAndSaveToMemory` with success=true and code 1, then uploads the log. Only a nonzero fix with no address goes on to reverse geocoding. So an empty fix at (0, x) or (x, 0) is reported and cached as a good position.

I'll split the condition. A zero coordinate now reports failure through the same `backLocationResultAndSaveToMemory`, with success=false, code 3002 and a failure message, and still calls `uploadLocationLog(createUploadLocationParam(...))` so the attempt is logged. A nonzero fix that has an address keeps the existing success path, and a nonzero fix without one still goes to reverse geocoding. I'm reusing the existing result call rather than dropping the update quietly, because callers are probably waiting on a result. I also need to check that 3002 doesn't collide with other codes in this class and update the comment. A test should feed a zero-coordinate location and expect a 3002 failure, and feed a nonzero location with an address and expect success code 1.